The product list screen doesn't compile against the project's real dependencies. It imports a `json.JsonSerializer` class and a bare `contract.StartActivityForResult`, and neither exists in the libraries the app actually uses. The filter launcher and the filter screen's JSON extras need to go through the standard AndroidX activity-result contract and Gson, like the rest of the app. Without that, the product grid with its category tabs and filtering can't be built or run.

The fragment's filter flow has two parts. It registers `filterLauncher` with `new StartActivityForResult()`, imported from a `contract` package. In `openFilter()` it serializes `categories`, `brands`, and the optional `filteredList` and `filteredBrands` to JSON strings through a `JsonSerializer` from a `json` package. Those imports don't line up with real libraries. The AndroidX contract is the nested class `ActivityResultContracts.StartActivityForResult` in `androidx.activity.result.contract`. Sibling classes in this project use Gson from `com.google.gson` for this kind of serialization. The fix is to import `ActivityResultContracts` and qualify the contract, and to replace `new JsonSerializer().toJson(...)` with `new Gson().toJson(...)`. Gson exposes a `toJson` method, so each call site only needs its type changed.

I'll leave the extras' keys and conditions alone. The comment already points out that `filteredBrands` is written under "brandList" and replaces the full brand list when it's non-empty. That behaviour has to stay as it is, because `ProductFilterActivity` presumably reads those keys. The output format matters too. If the old serializer produced anything different from Gson, the filter activity's parsing would need a look, and it probably already uses Gson. A test should open the filter with and without filtered lists and check which extras are present and what "brandList" contains in each case. It should also check that the callback still fires with the returned result.